When creating an order entry, the result is handed to the view model with a generic detail command and refresh action instead of a retry action that repeats the same create request. Updating an entry already retries this way. Creation should behave consistently, so a failed create can be retried with the same inputs.

Right now `CreateOrderEntryCoroutine` calls `viewModel.applyResult` with the result, an `OrderDetailCommand(inputVersion, boardId, inputValue)`, a null, and an `OrderRefreshAction(viewModel, null, 2)`. The comment says the command repeats the request's inputs, but the type does not express that. `UpdateOrderEntryCoroutine` is moving its command slot to `RetryBlock` built from its own request values. I want the create path to match, so the second argument becomes a retry entry carrying `inputVersion`, `boardId` and `inputValue` unchanged.

I could reuse `RetryBlock` directly, as the update path does, but its arguments (version, payload, blocked flag) do not fit a create request, which needs the board id and input value. So I use `RetryCreateEntry`. The fourth slot becomes `BoardSuspendLambda`, an unclear name, with the same `(viewModel, null, 2)` arguments. The third argument stays null. I also swap the imports in `app.order` and `app.board`. Other callers of `OrderDetailCommand` and `OrderRefreshAction` still need a look before either type is retired. A test should check that `applyResult` receives a retry holding exactly the request's version, board id and input value, plus a fourth argument built from the view model, null and 2.